In the picture-grid container for live advertisements, the three row layouts are named linearLayout1, linearLayout2 and linearLayout3. The names do not say that each one is a row of the grid. Anyone working on the picture-placement logic, or on the code that attaches the rows at the end, has to keep working out which variable holds which row. The goal is a pure naming cleanup: the code should read as first, second and third row. Layout, margins, which pictures go in which row, and the replacement of any previous grid must all stay exactly as they are.

The container builds up to three horizontal LinearLayouts. The first always exists. The second exists only when urls.length is greater than 3, and the third only when it is greater than 6. Each picture goes into one of them: into the first when there are 3 or fewer, split into two rows of two when there are exactly 4, and otherwise by index, with i <= 2 going to the first row, 2 < i <= 5 to the second, and everything after that to the third. After the loop, removeAllViews() clears the container, the first row is added, and the second and third are added if they are non-null. The logic is fine. The trouble is only that the numbered generic names hide the fact that these are rows.

I am renaming the three locals to firstRow, secondRow and thirdRow. I considered a list or array of rows indexed by row number. The code does invite that: the three branches repeat the same MarginLayoutParams setup and differ only in the target row. But a list would change how the null checks and the 4-picture split work, and I want this to be a rename that is trivially reviewable. Folding the repeated params setup into one place is a separate change. I am keeping the existing comments about row creation, the raw-pixel margins of 10, and the swap-in after the build, because they stay accurate under the new names.

The edge cases stay exactly where they were, and I have to make sure every reference gets renamed, because the null guards carry weight. With exactly 4 pictures the third row is null and only the first two rows are used. With 5 or 6 pictures the third row is also null, and the index ranges never reach it. With more than 9 pictures every extra one lands in the third row, which is already noted in a comment. If I miss a reference, the compiler catches it, since the old names no longer exist. There are no fields or public API involved, so nothing outside this method depends on the names.

The same kind of naming cleanup goes along with this in AdvertiseInfoView. There, heightSpec and widthSpec hold getMeasuredHeight() and getMeasuredWidth() values, not MeasureSpecs. They become measuredHeight and measuredWidth wherever they feed itemWidth, the LayoutParams and setColumnWidth. No other files are part of the same change. I should still look through the rest of the project for similar misleading names, but I should not widen this change beyond renames.

A test should confirm that behaviour is unchanged. For url counts of 1, 3, 4, 5, 6, 7, 9 and something above 9, it should check how many child rows the container has and how many pictures each row holds. For example, 4 pictures should give two rows of two, and 7 should give rows of 3, 3 and 1. It should also check that calling the method a second time replaces the previous grid rather than appending to it, and that each picture's layout params still carry the right and bottom margins of 10.